The variables writer for the "remove friend" mutation is still typed against a generic `InputOperation` and its `InputTypeAdapter`. It no longer matches the mutation it serves. The writer needs to accept the remove-friend mutation directly and serialize its `input` with the correct input-type adapter, so the operation's variables are emitted properly.

Right now `InputAdapter.write` takes an `InputOperation` and sends `value.input` through `InputTypeAdapter.obj()`. `RemoveFriendMutation` is moving to the Apollo `Mutation` interface. Its `serializeVariables` will call `InputAdapter.write(writer, this, customScalarAdapters)`, so this writer has to take a `RemoveFriendMutation`. If it doesn't, that call won't compile. The object adapter also has to be the one for that mutation's input type. Here that is `Request` from the `type.c` package, wrapped with `obj()`. I could keep a generic operation type and cast, but the other variables adapters being updated bind each method to one concrete mutation. I'll stay consistent with them.

The write behaviour doesn't change. It only writes `name("input")` and its value, and expects the caller to have the variables object open already. I'll keep that comment. I still need to check that `Request` really adapts the input type `RemoveFriendMutation.input` declares, since the mutation types it as `SimpleOperation`. A test should serialize a sample mutation inside an open object and check that the JSON has a single `input` key holding the full input object.